The deal never moves around the table: every round is dealt from the same seat, so the same player always leads. The deal should pass to the next seat each round, with the human dealing first. Also, the top seat's bid text should be cleared between rounds, and its name label should stay.

Where the round loop finishes dealing, it posts a DealerIconUpdater with this.startingPlayer, bumps numTricks and starts play. Nothing advances startingPlayer, so the dealer icon and the first lead stay fixed for the whole game. I will advance it just before the icon update with startingPlayer % 4 + 1. That keeps it in 1..4 and wraps from the fourth seat back to the first. I am relying on the initial value mapping to the player on the first pass, so I need to confirm what startingPlayer starts at. Doing it in the deal path, not at reset, means the icon and the lead order always agree. In the reset block, nameNorth is being cleared while topBids is not. I will clear topBids, which matches bottomBids and leftBids.

Once the human deals first, the left seat leads. That means three cards are already on the table before the human's turn and leftHand is down to 12. Tests need to pick the first enabled card instead of card 0, and playRound needs an option to tap the last card too. The delayed auto-play should also only fire while humanTurnReady is true, because the turn order has shifted.